The transfer-request upload step is supposed to tell the server about transfer requests deleted on the device. Today it reads a general pending list and only marks each row synced after the DELETE. It should send only locally deleted, unsynced requests and then drop them locally.

Right now start() loads this.transfers from expenseTransactionDao.findPending(). After each successful DELETE, onPostResponse calls markSynced(request), advances index, broadcasts the "deleted" progress string and moves on. The problem is probably twofold. A generic pending query likely also returns requests that were never deleted, so we would send DELETEs for live records. And marking a deleted row as synced leaves a tombstone in the local table for good. Since the DAO has been reworked across the sync processors, I switch this processor to findDeletedUnsynced() for the read and to deleteRequest(request) in the success callback.

The retry behaviour stays as it is. Only the success path removes the row, so a request that failed stays in the deleted-unsynced set and comes back on the next start(). An empty or null list still only shows the initial 1/0 progress. A test should check three things: a deleted, unsynced request gets a DELETE and then disappears locally; a failed one survives for the next run; a request that was not deleted is never sent. I still need to look at findDeletedUnsynced's query to confirm that it really excludes requests that were not deleted.